Several test classes each carry their own copy of two small steps: tapping a list or grid row and then idling the main looper, and checking whether a view is visible. The copies should live in one place so every test taps and checks visibility the same way.

Today the shared test helper class Feed has a menu method that finds the menu_frame ListView, calls performItemClick with the row as both position and id, and then idles the main looper. PhotosTest has its own tap for a GridView that does exactly the same two steps. PlayersTest and MainActivityTest write the click-and-idle pair inline. PagesTest and SocialTest each define an identical shown method that compares getVisibility to View.VISIBLE.

I will put a general tap into Feed that takes an AbsListView. That type is the common parent of ListView and GridView, so one method covers both. Then menu can just call tap. I will also move shown into Feed. Every caller then drops its local copy or inline code, imports the helpers statically, and loses the Looper, View and shadowOf imports where nothing else uses them. Behaviour does not change: each tap still idles the looper, so the existing assertions should still pass as they are.